The chart-action OCO order-change dialog no longer builds against the current order-change fragment and confirm-dialog APIs. It should build again and keep behaving as before. The rate-readjust event must carry the right buy/sell side, and the confirmation must still be flagged as chart-launched.

Today this dialog posts a case 13 `ChartActionBus` with `isBid = isBid()`. `showConfirmDialog` reads `confirmDialog` as a property and calls `setChartAction(true)` on it. The parent change fragment now keeps the side in a property that its setup code assigns (`isBid = ...baibai == "1"`). The confirm dialog is obtained through `getConfirmDialog()`, and the sibling normal-change fragment already calls it that way. Chart-action flags elsewhere are set through the `isChartAction` property. So the accessor forms used here no longer match what the base classes declare.

The fix is to read `isBid` as a property, call `getConfirmDialog()`, and assign `isChartAction = true`. I keep the result in a single local `dialog`, because the getter probably builds a fresh instance. Calling it once for the flag and again for `show` could display a dialog without the flag. The normal, IFD and IFD-OCO chart-action dialogs need the same treatment. A test should check that the shown dialog is marked as a chart action and that the posted event's `isBid` matches the order's side.